The rounding settings for money calculations live in more than one place. Some calculator screens, such as Sukanya Samriddhi, time deposit and VAT, read them from one package, while the PPF report reads them from another. The settings are also named in a style that looks like ordinary mutable fields rather than fixed constants. I want every calculator and report to take its scale and divide rounding from a single shared source, named as constants. The numbers the screens show must not change. That way, a future change to rounding applies to the whole app and cannot quietly diverge between screens.

The Sukanya Samriddhi screen runs a month-by-month simulation. While `i` is below `high_time_period`, it adds the monthly deposit before interest is worked out. It computes the month's interest as `principal_amount × rate / dec`, divided to 2 places with `RoundingModes.divideMode` and then set to scale 2 with `RoundingModes.scaleMode`. That interest goes straight into `netResult` but waits in `carry`, and it joins the principal only when `i == add_interest`, which steps by 12. Nearly every arithmetic step in that loop, and in the final deposit total and maturity amount, names one of those two modes. It imports them from `rounding.RoundingModes`.

The problem is in the imports, not the arithmetic. The time deposit and VAT activities use the same `rounding.RoundingModes`. `PpfReportFragment` imports a different class, `app.finance.util.RoundingModes`, with the same field names. So there are at least two definitions of what should be one policy. They probably hold the same values today, but nothing keeps them in step. The lower-camel names `scaleMode` and `divideMode` also read like mutable state rather than fixed settings.

I plan to have one `RoundingModes` in a neutral `util` package, with `SCALE_MODE` and `DIVIDE_MODE` as its constants, and to point every caller at it. I could instead keep one of the two existing classes and redirect the other's users to it. But `rounding` is a package that exists only for this class, and `app.finance.util` ties a general helper to the finance feature. A shared `util` home fits better. Keeping the old names as aliases would leave two ways to spell the same thing, which is exactly what I am trying to remove. So I rename outright and update every call site.

The main risk is a silent change in results. Before I delete either old class, I need to check that both define the same scale mode and the same divide mode. If they differ, merging them changes the numbers on whichever screen used the other copy, and the PPF report is the likely place for that. The computation order must stay exactly as it is. That includes the post-180-month credit branch, where the principal sum has no outer `setScale`. It also includes carry being reset to zero at each credit month, which is why deposits plus `netResult` equal the final balance at month 252. I only swap identifiers and change no structure.

Beyond the files I am editing, I have to search the whole project for any remaining import of `rounding.RoundingModes` or `app.finance.util.RoundingModes`, and for any use of `scaleMode` or `divideMode`. Then I delete both old classes so that a missed caller fails to compile rather than lingering. Other calculators and report fragments probably use these too.

Tests should pin the outputs, not the plumbing. For VAT, 1000 at 5% in add mode should give VAT 50.00 and a net price of 1050.00. Removing VAT from 1050 at 5% should give a net price of 1000.00 and VAT of 50.00. For the time deposit, 50.00 per month over a 24-month term should give 1200.00. For Sukanya, a deposit of 1000 over 180 months should total 180000.00. I also want a full maturity figure recorded before the switch and checked after it. A PPF report comparison with a known yearly interest row would catch any difference between the two old copies.